The race file selector panels and the track model selector look up Swing and core classes such as JCheckBox, String and Boolean by string name. They cache the results in mutable static fields and wrap a missing class in NoClassDefFoundError. This is noisy and fragile for classes that are always present. The renderers and table column classes should refer to these types directly, and the behaviour should stay the same.

Right now RaceFileSelectorByTrack registers TrinaryRenderer through a lazy expression. When the static checkBoxClass is null, it fills it from classForName("javax.swing.JCheckBox"). The table model's getColumnClass does the same thing: it returns the cached JCheckBox class when c < COLUMNS and a lazily cached String class otherwise. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because JCheckBox and String are compile-time dependencies anyway. Class literals give the same Class objects with no string typos, no unsynchronized static state and no unreachable error path.

I'm replacing both call sites with JCheckBox.class and String.class and deleting checkBoxClass, stringClass and classForName. Before I delete them I should check that nothing else in the file uses them. RaceFileSelectorByDate has the identical pattern, with `c < 5` as its bound, and TrackModelSelector caches Boolean the same way. Those need the same cleanup so no orphaned helpers are left behind. A test should confirm that getColumnClass still returns JCheckBox.class below the column limit and String.class at or above it, and that the JCheckBox renderer is still TrinaryRenderer.